The error-mapping helpers, LeftWrapper among them, are built on opaque function, lambda and null-check types whose names say nothing. Moving them to the standard Kotlin runtime types would make the function-object code readable and consistent across the package, without changing what any mapper returns.

LeftWrapper is a stateless singleton. It extends n_2 and implements l_2 over PaymentError, and its invoke checks the argument with m_2.d before wrapping it as a left value through v.c.a.a.a_4.a. The names n_2, l_2 and m_2 are unclear on their own. From how they are used, they are probably the lambda base class, the one-argument function interface and the not-null parameter check. They should become Lambda, Function1 and Intrinsics.checkNotNullParameter.

I will only swap these types and keep the logic as it is. The v.c.a.a wrapping call stays, the "it" parameter name in the check stays, and the INSTANCE singleton stays. The same swap has to happen in DefaultErrorMapper, IdentityMapper, ErrorIdentity, ErrorClassMatcher, IdentityClientCustomizer and RestErrorsKt. In RestErrorsKt, m_2.a becomes Intrinsics.areEqual. I still need to check that nothing else references the old q.b0 types. A test should confirm that EitherRightMapper still gets a left value holding the same PaymentError, and that passing null still throws.